The relogin flow calls a service method, `can360A`, whose name says nothing about what it does. It actually rehandshakes with the saved session cookie and returns whether the tunnel is up again. The method should carry a name that states this purpose, so the relogin logic reads clearly and is easier to maintain.

In ReloginThread, `can360A(true)` is called at two points. The first is before any relogin: if it returns true, the rehandshake kept the session, so the tunnel restarts without logging in again. The second comes after a successful relogin: if it returns false, the tunnel is stopped. The method in SslVpnService is commented as a rehandshake using the saved session cookie, and it simply returns `startTunnel(silent)`. The name is unclear and gives no hint of this behaviour, so both call sites depend on comments to explain themselves. I'll rename it to `rehandshake`, which matches that comment.

This is a pure rename. The signature, the `silent` argument and the body stay as they are. I also keep the method rather than inlining `startTunnel`, because the rehandshake name documents what the relogin code intends. Any other callers in the project still need a look so that nothing still refers to the old name. No behaviour changes, so a compile and the existing relogin paths are enough to confirm it.